When the server sends call-log changes during a sync, the agent writes them to the device's call log correctly, but the profile's call-log sync record never shows them. The server-to-phone add, replace and delete counts stay at zero, and so do their failure counts. After a two-way session that applied a server replace and delete, the record looks as though nothing came from the server. These counts should reflect every server add, replace and delete the agent applied or failed to apply. Then users and the sync log can see what a session really changed on the phone.

Today xdsAddItem, xdsReplaceItem and xdsDeleteItem ignore their user argument entirely. Add decodes the vCallLog and inserts it, returning -6 for non-vCallLog data and -1 on a failed insert. Replace and delete each return the ternary of the resolver's row count, 1 or -4. Nothing touches XDBSyncItemInfo, so the S2P fields of the profile's CallLog_SyncInfo stay wherever they started. The P2S side is counted, while the server-to-phone direction simply has no bookkeeping in these callbacks.

The user object passed to these callbacks is the session's profile, probably an XDBProfileInfo, and it already carries CallLog_SyncInfo with S2PAddItem, S2PReplaceItem, S2PDeleteItem and their Fail counterparts. The most direct fix is to cast user to XDBProfileInfo at the top of each callback and bump the matching field on each outcome. That keeps the counting next to the decision that decides success or failure. I could instead count in the engine by inspecting return codes, but the callbacks already know exactly which path was taken. Counting here avoids teaching other code what -4 versus -6 means. I'll also document on xdsAddItem that user is the profile, and extend the file header to say server changes are counted in the S2P counts.

On edge cases, every return path must hit exactly one counter. For add, both -6 and -1 count as S2PAddItemFail, and success counts S2PAddItem after luid is set. Replace must count a decode failure as S2PReplaceItemFail as well as a zero-row update. That means unfolding the ternaries into explicit branches. Delete counts S2PDeleteItemFail when no row is removed. Reading CallLog_SyncInfo through the cast makes a null user throw, so every caller has to pass a real profile now. I should check that the session code passes the profile object, because the existing tests pass null and will need updating. Long.parseLong on a malformed luid would still throw before any counting, which I leave as is.

The existing XDSUpdateTest calls pass null for user. They need a fresh XDBProfileInfo, and at the end the test can assert all six counters equal one. That works because the scenario already performs one successful add, replace and delete, plus a -4 replace, a -4 delete and a -6 add. At the session level, the WAP-push two-way test should confirm S2PAddItem becomes 1 after the server's add. The server mock now places changes by kind, so that test uses the new placement call.

A new session test should sync two calls, then have the server replace one and delete the other. It should then check that the call log holds only the replaced row with its new number under the same _id. The S2P counts should read zero adds, one replace and one delete, and P2SReplaceItem should stay zero, which proves the server's own change was not echoed back. It should also read the latest sync_item_log row to confirm the persisted s2p_replace_item and s2p_delete_item values. Whether that log row picks these counts up needs a look at the code that writes it.